In hotel setup, the start channel does not act as a setting of its own. Picking a tuner start source such as DVB-T should fill in the channel the TV is on at that moment. After that, a channel the installer types in, for example "5.1", should stay through the hotel job and through a HotelConfig.xml backup and restore. It should not be swapped for some other channel. Separately, callers of `setColorTemperature` in the white-balance flow should be able to check whether the call worked.

Today the hotel test sets the start source and tuner first, then puts the TV on ATV channel 12 and clears the start channel to "". At the end it expects `getHotelStartChannel()` to return "12". So an empty start channel ends up resolved to whatever channel the TV happens to be on, and the installer's own choice never lasts. The backup/restore test shows the same problem from the other side: after a restore it expects "1", not a value the test chose. I still need to trace where the resolution happens. It is probably when the hotel settings are applied, or when the config is read back.

What I want is for the start channel to be stored as given. The only automatic value should come when a tuner start source is selected, and that value is the current channel. This keeps the convenient default at the moment the installer picks a source, and it never overrides an explicit value later. I will reorder the test so that channel 12 is set before the DVB-T source. The test then checks that "12" is seeded right away, sets "5.1", and expects "5.1" at the end. "5.1" is also the single entry in `getChannelList()`, so it is a valid channel. In the rules test I will set "3" before `backupDataBase()` and expect "3" after the restore, so the XML round trip carries the value.

In the white-balance job I will wrap `setColorTemperature(E_COLOR_TEMPERATURE_COOL)` in `assertTrue`. That means it must return a boolean that reports success. I need to check that it does, and check any other callers.